When an NFC card result comes through the state flow, its delivery to the fragment should run on the dispatcher the code already looks up, DispatchersRef.dispatcher. Today the result is handed off using a context key instead, so the hop to that dispatcher never happens. Results should arrive on that dispatcher.

In NfcStateCollector's emit path, once a value is cast to NfcResult, the code reads DispatchersRef.dispatcher into a local. It then calls AnimatorExtensionsKt.withContext with ContextElementKey.key as the context and never uses the local. A key is not a coroutine context, or at most an odd and empty one. So NfcResultDeliveryCoroutine probably runs on whatever context the collector happens to be on, not on the intended dispatcher. The obvious fix is already in the code: pass the dispatcher that is fetched and dropped. I'd rather do that than build a combined context, since only the switch to the dispatcher is needed. With the key no longer used, its import goes too.

The COROUTINE_SUSPENDED handling stays as it is: the marker is returned unchanged so the caller suspends, and anything else ends the emit with Unit. A test should collect an NfcResult and check that delivery runs on the dispatcher from DispatchersRef. It should also check that a suspending delivery passes the suspended marker up rather than Unit.